The click handler in the home list controller decides what a tap on a feed item does by matching bare numbers (1 through 12) for the tapped child view: opening details, the more menu, sharing, image viewing, liking, comments, the author page, dislike, and web content. Nobody can tell from the switch which number means which view, so adding or moving a click target risks sending a tap to the wrong action. The dispatch should read by meaning and stay tied to the ids the item delegates report. Every existing tap must still trigger exactly the same action.

In HomeListController, the item-click callback switches on childViewId and sends each value to a handler. 1 goes to openDetail, 2 to showMorePopup, 3 to showShareDialog, 4 to showImageWatcher, 5 to likeVideo, and 6 and 7 to openDetailWithComment. 8 and 11 go to openAuthorPage, 10 to dislikeItem, and 9 and 12 to openWebContent. The ids come from the item delegates, but the controller repeats them as literals. Apart from two short comments inside cases 8 and 7, the only hint to their meaning is a comment above the switch that names a few numbers. The delegates and the controller can drift apart without any compile error, and the reader has to guess.

I want each case label to use the named click id that the delegates share. BaseHomeItemDelegate is the base of HomeImgItemDelegate, HomeLinkItemDelegate and HomeVideoItemDelegate, so that is where the ids belong. I plan to reference CLICK_TITLE, CLICK_MORE, CLICK_SHARE, CLICK_IMAGE, CLICK_LIKE, CLICK_COMMENT, CLICK_HOT_COMMENT, CLICK_AUTHOR, CLICK_DELETE, CLICK_AVATAR, CLICK_LINK and CLICK_EXTRA. No other code file changes, so these need to be in BaseHomeItemDelegate already. I still need to confirm that each one is a static final int compile-time constant, because a switch label accepts nothing else. I also need to check that each holds the same value as the literal it replaces. In particular, 7 must be the hot-comment id and 8 the author id, since those two cases appear out of order. If two constants share a value, the duplicate label will fail to compile, which is a useful check. I considered an enum, but the delegates report plain ints, so constants keep the callback signature as it is.

Only a new import is needed, and the handler calls and their arguments stay untouched. The comment above the switch still uses raw numbers, so I should probably reword it to use the names. A test should pin each constant to its old numeric value. It should also check that a click with each id reaches the same handler as before, including 9 and 12 opening web content and 8 and 11 opening the author page.